On the personal info page, saving has two problems. First, tapping the save button closes the page and shows "个人信息保存成功！" as soon as the request is sent, before the server answers. If the request fails, for example because the login has expired, the user still sees "saved", the page closes and the edits are lost. Second, opening the page can wipe the stored gender. The page should stay open when a save fails. It should report success and close only after the update actually succeeds. Loading the page should keep the stored gender.

In `initView` the page reads nick, age, gender and the address from preferences into locals. One of those locals is named `gender` and hides the field of the same name, so the field stays unset until `onClickFootBtn` assigns it. `onSuccess`, however, runs for the `UserInfo` response that arrives while the page is loading, and it writes the form and the `gender` field back to preferences. On that first load the field is probably still null, so the stored gender gets overwritten. The fix is to assign the stored value to the field in `initView` instead of declaring a local. The field then starts from the stored value, and `onClickFootBtn` updates it again when the user saves. I'll correct the field's comment to match.

The save flow calls `RequestUtil.callMethod(InterfaceConstant.UpdateUserInfo, ...)` and then immediately calls `getActivity().finish()` and shows the success toast. That says nothing about the result. I could keep the success handling in `onClickFootBtn` and add a check afterwards, but the request is asynchronous, so the only correct place is the success callback. I'll move both the finish and the toast into `onSuccess`, after the preferences are written, and guard them with `requestType.equals(InterfaceConstant.UpdateUserInfo)`. Without that guard, the `UserInfo` response on load would close the page. On failure nothing here closes the page. The failure message probably comes from the shared request handling, which still needs a look.

A test should check three things. After the page loads, the stored gender is still the pre-set value. With an expired access token, pressing save shows the failure toast and the activity is not finishing. After logging in again and saving, the activity finishes, the success toast appears, and the edited nick is in preferences.